The camUploadState overrides in our camera control classes each name their two CameraState parameters differently: cState1/cState2, js0/jso, ref/last, scs/dcs, and others. That makes it hard to tell which argument is the target state and which is the previously uploaded one that suppresses unchanged settings. Maintainers want one clear naming convention everywhere, with comments that match it.

In the Amber4256 control, camUploadState takes cState1 and cState2. It casts them to state1 and state2 and sends a setting when state2 is null or the field differs. A null state2 forces every setting to go out. Nothing in the names says that the first argument is the state to adopt and the second is the previous one. In some other cameras the names even mislead. Basler's cstateFrom is actually the new state, and DuncanTech's oState/nState read the wrong way round. I'll rename the parameters to newstate and oldstate and update the header comment and the color-bar comment, which mention cState2, to match.

I'm keeping the local state1/state2 casts rather than renaming every use in the body. That keeps the edit small and leaves the comparison logic as it is. The same applies to the other controls: rename only the parameters and the comments that cite them. Parameter names are not part of Java override signatures, so callers and base classes are unaffected. No behavior changes, so existing upload tests should pass unchanged. The thing worth checking is that the forced path still runs when oldstate is null.